The view binding for the sixth recipe-details step holder uses generic field names such as imageView, descriptionText and stubView. These do not match the step-specific ids that the holder code refers to: the step image, the step id text and the step video stub. The fields should be renamed so callers can reach these views by meaningful names and the binding agrees with the rest of the project.

Right now HolderRecipeDetails6stepBinding exposes three fields with generic names. stubView is a ViewStubPro, descriptionText is a DorvitecFontText, and imageView is a ShapeableImageView. Their names say nothing about the step content they hold, and code using this holder probably expects stepImage, stepIdTv and stepVideoStub. The same mismatch is being fixed across other bindings: the heads holder gets headImage and videoStub, and the notification holders get deviceImage. I rename only the public final fields and their assignments. The constructor parameters keep their old names (imageView, descriptionText, stubView), so the constructor signature and anything that calls it stay untouched, and each field still receives the same argument. The other fields, including arrowImage, spaceView, iconImage and hintText, keep their names.

Every Kotlin or Java call site that reads the old field names on this binding needs a look and an update, or it will not compile. The view ids in the matching layout probably need to line up too. A test should inflate the holder and check that stepImage, stepIdTv and stepVideoStub point to the image, the text and the stub that the old fields pointed to.